The Hilt fragment base for MyPodcastFragment builds its context wrapper with the view-level component manager, not the fragment-level one. Views inflated in this fragment should get a context tied to the fragment's own component, so that fragment-scoped injection works for them.

Right now both onGetLayoutInflater and initContext build the fragment's context wrapper with ViewComponentManager.createContextWrapper, passing the fragment itself. The comment in onGetLayoutInflater says inflated views should get a context tied to this fragment so they can reach its component. The generated Hilt fragment wrapper comes from FragmentComponentManager.createContextWrapper, so I think the view manager is the wrong entry point for a fragment. It probably gives a wrapper type that does not line up with what the fragment's component lookup expects.

The fix is to call FragmentComponentManager.createContextWrapper in both places. The arguments stay the same: the inflater or super.getContext(), plus the fragment. The two sites must stay consistent. If only one changes, getContext() and the inflater would hand out different wrapper kinds. I also need to check that FragmentComponentManager is imported, since the current import is probably only ViewComponentManager.

A test should inflate a view inside the fragment and check that its context resolves to the fragment's component. It should also check that getContext() returns the same kind of wrapper.